A guest who opens a login link, for example from a notification that carries a deep link, should land on the login screen and see a working form with username and password fields. Today that path does not get there: the login screen's view model is not among the feature view models the app component can build, so the form cannot be bound. Login is the entry point for every account feature, so the screen has to open with its form, its validation and the full post-login flow (loyalty, basket restore, forced password change) in place.

The component fills a map from view model class to provider in putFeatureViewModels, and each entry is wrapped in withErrorHandler. The offers overview model is one such entry. The login view model has no entry, so when the login form asks the view model factory for it, the lookup has nothing to return. The login form gets the model from the activity through ViewModelProvider, and the activity and its fragment are meant to share it. The failure probably surfaces as soon as the form is created, even though routing to the login activity works.

I will follow the pattern the file already uses rather than adding a separate subcomponent or factory. Every other feature model here is assembled by hand from the component's private provider methods, and login should be no different. The view model needs a lot of wiring. There is a loyalty login use case around an AuthServiceImpl built on the authorization API, the JSON reader, key-value storage and the error mapper. It also takes the user and cart repositories, because the user is read and the basket restored before the session counts as logged in. I give that use case its own private method so the view model method stays readable. The form fields "uid" and "password" come from the login branch of StorageServiceFactory. Its result is an untyped map, so it needs an unchecked cast to the BaseLiveData map that LoginForm expects. The configuration repository goes in as a lambda, so the email placeholder follows the email-or-phone setting when it is read. ForcePasswordChangeHandler gets its own navigator, a CheckoutLoadUseCase and the login store.

The factory lambda builds a new model on every call. Sharing between the activity and the fragment still works because ViewModelProvider caches per owner, and the fragment passes requireActivity() as that owner. Separately, the auth route has to import the login fragment from the login package, or it will keep pointing at the old class.

The test should start the app with a "deeplink" extra for a login URL and follow the launch to LoginActivity. It should then find the login fragment in fragment_login_container and check through its data binding that the username and password inputs are shown. That proves the model was provided and bound, not only that the activity opened. The launch helper in the tests needs to accept the optional deep link for this.